The policy dump button writes the stored ad configuration to a file under Download, but that section is not a readable text view of the AdConfig message. Anyone inspecting a dump needs to see every field of the configuration clearly, so the section should print the full message as text.

Right now PolicyDumpListener parses the stored bytes with AdConfig.parseFrom and then appends DeviceIds.dump(adConfig) after the "ad configuration" header. DeviceIds comes from a general utility package, and judging by its name it is probably about device identifiers, not about rendering protobuf messages. So the dump likely shows something other than the configuration's fields. AdConfig is a nano protobuf message, and the nano runtime already ships MessageNanoPrinter.print. That method renders any nano message as text, so I'll call it and stop passing the message to an unrelated helper.

The file name, the timestamped "policy_" prefix with its ".proto" suffix, and the null check on adConfigBytes all stay as they are. DeviceIds no longer has a use here, so I'll replace its import with MessageNanoPrinter. I should check that the nano printer is on the classpath for this module. A good test stores a known AdConfig, triggers the dump, and checks that the file contains its field values after the header.